The dice pool screen no longer fits the rest of the app. Its presenter still extends a base class from the old presenter package. It also reads dice through accessors that the dice and base code no longer provide. For each non-percentile die, the results grid is handed the face's coin count instead of the face image. The pool's roll action sits in a method whose shared meaning is now "empty the pool". The pool screen should build against the shared base and current dice API, show the correct face icon for each die, and roll (not clear) when the user rolls.

Today DicePoolPresenter imports BasePresenter from the presenter package. It overrides resetPool to roll every die and then call updateResults. updateResults walks the pool with a typed Die loop. It switches on die.getType() and die.getValue() to choose a FaceType, and adds percentile rolls as text, with a zero shown as "d100". For every other die it adds the face's counters to the running totals and calls fragment.addFace(faceType.getCoinCount()). The plural strings come from fragment.S(). The other presenters already speak a different vocabulary. DicePresenter reads getName and getFinalValue and overrides rollAndRefresh. The new shared BasePresenter lives in package base, and its resetPool is documented as emptying the pool.

The override is the real hazard. If I only swapped the import, the pool presenter's resetPool would still roll. Any caller relying on the base meaning would then get a reroll where it expects an empty pool. The base class routes roll() through rollAndRefresh, and by default that method rolls and then calls refresh. So the pool presenter's rolling belongs in rollAndRefresh. Renaming the override does two things. It lets roll() reach the pool's own updateResults, and it leaves resetPool with its clearing meaning. I prefer this over overriding roll() directly, as FatePresenter does, because DicePresenter already uses rollAndRefresh for the same purpose. The javadoc above the method should be reread afterwards so it still describes rolling.

The loop changes because getDiePool() returns a DieList that, judging by how DicePresenter pulls the last element and casts it, probably iterates as plain objects. A typed for-each over Die would not compile. I will iterate as Object and cast each item to Die. Every accessor then moves to the current names. getType becomes getName, both in the colour switch and in the later check that skips percentile dice. getValue becomes getFinalValue in every colour branch and in the percentile text. The plural lookups use fragment.getResources() in place of S(). That is probably what S() wrapped, but the summary text should be compared before and after.

The icon fix is separate from the renames. addFace wants something it can display, and a coin count is only a small integer. Passing faceType.getDrawableRes() gives the grid the actual face image. I still need to check that addFace takes a drawable resource id and that every FaceType constant carries one.

The edge cases in the switches stay as they are. A value of 0 maps to the same face as 1 for every colour except WHITE, which has its own 0 face. A percentile 0 still reads "d100". A die with a null name skips the switch, yet it still falls into the non-percentile block and adds counts and an icon from whatever faceType held. That is existing behaviour, and the rename does not touch it. An empty pool yields an empty summary, because the totals start at zero. The cast would fail on a non-Die item, but the pool should only ever hold dice.

A test should pin down three things. Rolling through the presenter leaves the pool size unchanged and refreshes the results, while resetPool empties it. For a pool with known final values, each non-percentile die sends its FaceType's drawable resource to addFace and the summary text matches the expected plurals. A percentile die with value 0 shows "d100" and adds no face icon.